When a friend sends a contact card in a one-to-one chat, and the shared member has no profile picture, nobody checks that the card still shows. It should appear with the member's name, and the earlier messages should still show too. A missing picture is common, and it must not leave the conversation broken or blank.

The chat tests already drive incoming messages through IMStandIn.sendFromServer and then look for text in the laid-out rv_char RecyclerView. Those tests cover plain text and emoji such as "到湖边了[微笑]". Nothing covers the card path, where a CustomMessage wraps a MemberModel. A member with only an id, username and nickname, and no avatar set, is the case I worry about. The card view probably tries to load a picture, so an unset picture field has to be tolerated. I am only adding a test, so whether the current rendering copes still needs a look when it runs.

I build the member with setMember_id, setMember_username and setMember_nickname, and leave the picture unset on purpose. I send new CustomMessage(member).getMessage() from "zhou02" to "lin01" as C2C and wait for "杨帆" to lay out. The test must pin two things. First, the card shows the nickname. Second, "路上见" is still visible, which is probably earlier history in that conversation, so the card has not broken or replaced the rest of the list.